The SMS-sending utility still calls the old GET helper in NetUtils through its own load callback. Move it onto NetUtils' callback-based URL request. Sending must behave exactly as before: a successful reply is still processed and logged, and a failure is still logged.

Right now `MessageSendUtil` sends from a worker runnable. It calls `NetUtils.oldGet` with the M2MSmsSend endpoint and a query built from `key=sim` and `content=code`, and passes `mLoadCallback`, an anonymous `ILoadCallback`. On success it logs "发送短信 返回成功" and hands the raw result to `processMessageBack`. On failure it logs the error text. I am keeping all of that. Only the request call changes to `NetUtils.requestUrlWithCallback`, and the field becomes a `SmsResultCallback` with `onSmsSuccess` and `onSmsFailure`. The endpoint, query string and log lines stay the same.

I could wrap the existing `ILoadCallback` in an adapter, but that adds a layer for no gain, so I am implementing the new interface directly. The nested `ILoadCallback` declaration stays in the class. I still need to check whether anything else uses it before deciding it is dead. I also need to confirm that `requestUrlWithCallback` takes the same URL and query arguments and calls back the same way, and find any other callers of `oldGet`. A test should pin down that a successful response reaches `processMessageBack` unchanged, that a failure only logs, and that the request URL is identical.